Across the API layer, Volley requests are built with a bare integer 1 as the HTTP method argument. To know it means POST you have to remember Volley's numbering or trust a nearby comment, and some of those comments exist only to explain the magic number. This is hard to read and easy to get wrong when someone copies a call and changes the method. Every request in the API classes should state its HTTP method by name, so intent is clear at the call site. Behaviour must stay the same: every one of these calls is still a POST.

In ApiRequests, each helper builds a MapPostRequest or a StringBodyRequest and passes 1 as the first constructor argument. The Javadoc on addCar explains that method 1 is POST in Volley's Request.Method. The same pattern appears in ApiClient, ServiceListRequester and RegisterService, each with a comment such as "1 = POST" or "1 is Volley's POST method". The code works. The issue is readability and how easily it breaks: a bare 1 says nothing, and a typo or a copied call with the wrong number would quietly send the wrong verb.

The fix is to pass Volley's own constant, Request.Method.POST, which I understand to be defined as 1. Generated requests therefore stay the same. I prefer the library constant to a local static final in each class or in a shared config, because it is the name Volley readers already know. It also keeps the value tied to the library's definition rather than to a number copied into our code. Each affected file needs an import of com.android.volley.Request next to the existing Response import.

The explanatory comment in addCar's Javadoc becomes redundant, so I trim it to "Sends form fields through MapPostRequest." The one-line comments in the other classes, such as "// 1 is Volley's POST method.", "// 1 = POST" and "// method 1 is a POST request", would then describe a number that no longer appears in the code. They would be stale and worth cleaning up in the same pass. I should also search the rest of the project for other constructor calls that still pass a literal 1, or any other literal, and convert those too so the style is consistent.

No runtime behaviour changes, so there is little logic to test. A useful check is that the requests these helpers enqueue still report getMethod() equal to Request.Method.POST. For both MapPostRequest and StringBodyRequest, the form map or string body should still be passed to the request as before. A compile of the whole project confirms the new imports resolve and nothing else depended on the literal.